The sign-up, change-password and password-recovery screens each take a password checker that returns a different rule type: PasswordRules.Rule, PasswordValidation.Rule and PasswordRequirements.Result. The screens should share one password-requirement type. Then one checker can drive all three screens, and the password rules are defined and shown the same way everywhere.

Right now SignUpContent imports password.PasswordRules and declares its passwordChecker as a function from String to a List of PasswordRules.Rule. Inside the column body it copies that into a local named checker with the same declared type. The change-password screen and the recovery screen do the same thing, each with its own type. So a checker built for one screen can't be passed to another without adapting it. I'm moving all three onto rules.PasswordPolicy.Requirement. For this file that means swapping the import and rewriting the two generic signatures. The null checks on viewState and passwordChecker and the composer calls stay as they are.

I'm not adding a mapping layer that converts PasswordRules.Rule at the call site. That would keep the split alive. The type name also appears in other places, so I still need to look at the callers of SignUpContent, the code that draws each rule from the checker's output, and any previews. They probably need to read Requirement's fields instead of Rule's, and those fields may have different names. A test should check that the sign-up form accepts a checker returning Requirement lists and shows one entry per requirement.